When a user asks to have their account removed through the send-email screen, the account is deleted right away, before the removal email has actually gone out. If the email request fails, the account is gone with no record of the request. A failed deletion is also ignored: the user gets logged out anyway. The account should be deleted only after the email has been sent successfully. A deletion failure should leave the user signed in and ask them to try again. Nothing should be saved to an account that is being deleted.

Right now the non-validation branch of the submit handler calls sendEmail() and then, on the next line, calls deleteUser() whenever deleteAccount is set. sendEmail() is asynchronous. In the Volley branch it only queues a StringRequest, so the Parse user is deleted before we know whether the removal request reached the server. If that request fails, the error listener fires, but by then the user and their session are already gone. Separately, the DeleteCallback in deleteUser() ignores its ParseException. It always calls ParseUser.logOutInBackground() and tears down the session, even when nothing was deleted.

I want deletion to depend on the send succeeding. The call comes out of the submit handler and goes into each success path inside sendEmail(). One is the branch that clears the name, email and description fields. The other is the Volley onResponse. I put the onResponse call before the isAdded() check on purpose. The request already went out, so the account should go even if the user has left the screen. The error listener gets no deletion call, so a failed send keeps the account. I considered sequencing with a flag or a chained callback, but calling deleteUser() directly from the success points is simpler and keeps the ordering obvious.

In deleteUser() I return early when the exception is non-null. If the fragment is still attached, I show "Please try again" through showAlert. That keeps the user logged in so they can retry, instead of leaving them logged out with the account intact. The isAdded() guard matters because the callback can arrive after the fragment is detached.

Other pieces need adjusting too. completed() writes name and emailAddress onto the current ParseUser and calls saveInBackground(). When deleteAccount is set, that save could race the delete or be pointless, so I skip it in that case. Because onResponse and getHeaders() can now run well after the user has navigated away, calling getResources() inside getHeaders() risks an exception on a detached fragment. I read the application id once, before building the request, and let the header closure use that local. I also stop creating a fresh queue with Volley.newRequestQueue for every send and use the shared VolleySingleton. Its addToRequestQueue and getInstance signatures still need a check against how it is used elsewhere.

A test should cover four cases. First, with deleteAccount set and a failing Volley response, the Parse user is not deleted. Second, with a successful response, deletion happens once, even if the fragment is detached. Third, a DeleteCallback exception leaves the user logged in and shows the retry alert only when attached. Fourth, completed() does not save profile fields when deletion is requested.